The cooperate recovery list lookup fails when a caller sends pageNum but leaves pageSize missing or empty, because pageSize is then parsed as a number and throws. A missing pageSize should fall back to 20 rather than break the request.

Right now the paging code in CooperateRecoveryServiceImpl fills in defaults only when pageNum is null or empty, setting pageNum to "1" and pageSize to "20". If pageNum is present and pageSize is null or "", nothing replaces it. Integer.parseInt(pageSize) then throws NumberFormatException before the Page is ever built. The existing comment even documents this as how the code behaves. The same pattern appears in the other paged service implementations, and they get the same treatment so the endpoints agree.

I keep the current reset, where a missing pageNum also forces pageSize to 20, because callers may depend on it. Then I add a separate check that defaults pageSize to "20" whenever it is null or empty on its own. I am not folding the two checks into one, since that would change what happens when pageNum is missing but pageSize is sent. Non-numeric input such as "abc" still throws, and I leave that untouched. The comment needs updating to match.

A test should cover four cases. With pageNum set and pageSize absent or empty, it should page with size 20. With both set, the given values are used. With pageNum missing, the result is 1 and 20 even when a pageSize was sent.